Ad responses fetched by AdFetchTask sometimes come out garbled. Non-ASCII text, such as accented or CJK characters in ad titles, gets corrupted when a multi-byte character falls across a read-buffer boundary. The full response should decode correctly no matter how the stream is chunked.

Right now doInBackground reads the connection's InputStream in 4096-byte chunks and turns each chunk into a String on its own using the default charset, then appends it to a StringBuffer. A multi-byte character split between two reads is decoded as two broken halves, which yields replacement characters. The existing comment already says as much. Whether it happens depends on where network reads happen to end, so it shows up only intermittently.

The fix I want is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and build the String once from the whole array, so character boundaries no longer matter. A streaming decoder would also work, but buffering everything is simpler, and the code already holds the full response in memory anyway. Decoding still uses the default charset as before. Naming UTF-8 explicitly is probably worth a separate look. A test should feed a stream that splits a multi-byte character across reads and check that the decoded response matches the original text.